Building a pathway graph fails when a reaction's product, or its enzyme, has no matching node. The enzyme-to-product edges and the substrate-to-product edges then pass a null node index when the edge is added, which breaks visualisation of the whole pathway. The wanted outcome is that any edge with a missing endpoint is skipped and the rest of the graph still builds.

In the enzyme section, the code takes enzyme_node_id from enzymeIdToNodeId and also has a product_node_id. It then calls graph.addEdge and sets source_id and target_id on the new edge row with no check on either value. The existing comment already says product edges lack the check other edges have. In the second loop, a linear scan over nodes fills substrate_node_id and product_node_id. If an id is never matched, its index stays null and is still passed to addEdge. Unboxing a null Integer there probably throws and stops the build. I could add missing nodes on the fly instead, but a node with no attributes would be misleading. Skipping the edge matches how other edges are apparently guarded.

For the enzyme loop, I wrap the addEdge call and both setInt calls in a single condition that requires both indices to be non-null. That way no half-filled edge row is written. In the substrate loop, I continue to the next product right after the scan when either index is null, so the label logic that follows is also skipped. I update both comments to match. A test should build a pathway where a product has no node and check that it completes. The test should also check that the edge count covers only the pairs where both endpoints resolve.